The profile tests cover changing one's own avatar with a picture from the album. They do not cover the "MY" component's NAVIGATE_SELECT_PICTURE action, which other screens call to let the user pick a picture and get back the uploaded address. So nothing checks that this path works. A test is wanted for both outcomes. If the user closes the picker dialog without choosing, the screen finishes and the caller gets a failed result. If the user chooses a picture from the album, it is uploaded, the screen finishes, and the caller receives the uploaded image address.

The existing test, changeAvatarWithAPictureFromTheAlbum, opens the personal info screen through Screens.open and taps the portrait item. In the picker dialog it taps the "local photo" text. It then takes the intent the page started for a result and registers a small PNG with the shadow content resolver under a content URI. Next it feeds that URI back as a RESULT_OK answer and waits until the backend member's avatar changes to an upload URL and the session's member matches it. The album intent is assigned to a variable that appears to be declared earlier in the method, where the "no picture" case is exercised.

The new test needs exactly the same album interaction: pick "album" in the dialog, then answer with a picture. Copying those half-dozen lines into a second test would invite drift. So I'm moving them into a private static helper that takes the Activity and declares its own Intent local. The avatar test calls the helper and keeps its waits and assertions after it. Its throws Exception clause probably has nothing left to justify it, so I'm dropping it.

For the new scenario I'm driving the action the way a caller would. I build a CC for component "MY" with action NAVIGATE_SELECT_PICTURE and call it with callAsyncCallbackOnMainThread. The callback stores the CCResult in a one-element array so the lambda can write it. Screens.started() should give me the activity the component launched.

The first case taps "取消" in the dialog and asserts that the page is finishing. It then runs the controller through pause, stop and destroy. The result is probably delivered only once the activity is actually torn down, so waiting before destroy could hang. After that it waits for the result and asserts that the result is not a success. For the second case I reset the array slot, make the same call again and answer the album through the helper. I wait until the new activity is finishing, since the upload is asynchronous, then destroy it and wait for the result. Finally I assert that the data item with no key is a string starting with the same upload prefix the avatar test checks.

The test needs imports for CC and CCResult. No production code changes for this. What the test pins down is the contract seen by callers: cancel gives a non-success result, and a picked picture gives a result whose unkeyed data item is the uploaded URL. The cleanup between the two calls matters. Resetting the result keeps the second wait from passing on the first answer, and fully destroying the first activity keeps the second Screens.started() from returning the stale page.